The hub's alarm-centre (SIA) settings screen, opened from the device page, can't be relied on to show the hub's saved values. Its start data reaches the presenter before the screen's views are found. Saved IP, port, account and switches should show again on reopening.

Right now BaseMvpActivity.onCreate calls mPresenter.dispatchIntentData(getIntent()) straight after initPresenter and before initView. Any presenter that reacts to its start data by pushing values into the view does so before the views have been looked up. A screen like ArcSIAProtocolActivity that loads the stored hub settings on dispatch probably loses them or fails. Reordering the base call to follow initView would still run before bindEvent and initData, and it would stop some screens from dispatching a bundle rather than the intent. So I'm dropping the automatic dispatch. Each screen hands its intent or bundle to the presenter itself, once its views are found.

Every subclass that relied on the base dispatch now has to make the call itself, and that needs a sweep of the subclasses. The class comment changes to match. The test should save IP, port, account and the enable and event switches, reopen from the device page, and assert each value reads back. The hub fixture gains SIA capabilities so the entry is offered.